When someone sends feedback with pictures attached and the picture upload fails, for example because the network is gone, the loading dialog stays up indefinitely and the user gets no explanation. Instead, the failure reason should be shown and the loading dialog should close, so the user can retry.

In UserSuggestionsActivity, submitting feedback with selected images goes through UploadManagerKt.uploadMultipleFile with a MultipleUploadImpl callback. The feedback is posted only from the success callback. onFailure(int, String) is empty, so when the upload fails nothing clears loadingDialog and nothing tells the user. The screen is stuck behind a spinner. I keep posting only on success, since sending text-only feedback after a failed picture upload would silently drop what the user attached. In onFailure I show the message string with toast(s) and call loadingDialog.dismiss(). I also rewrite the comment above the call so it describes the new failure path.

For the test, the app needs one picture picked through the album result (request code 3021), text entered, and the stub server stopped before tapping submit. It should wait for the "网络请求错误" toast and then assert that the latest dialog is no longer showing.